In the location client, setLocationOption, startLocation, stopLocation and destroy each check that the manager exists, then copy it into a throwaway local variable and work through that copy. The extra alias adds noise and makes these short methods harder to read than they need to be. I'd like them to work with the manager field directly and read more plainly, while behaving exactly as they do now: the same messages sent, the same option and destroyed-flag updates, and the same error logging.

Each of these methods first checks this.manager against null. It then assigns the field to a local LocationManager named locationManager and uses only that local afterwards. setLocationOption stores a clone of the option and sends message 1018 with another clone. startLocation posts a delayed message 13 using option.callbackDelay when option.enableCallback is set and the handler is non-null, then sends 1003. stopLocation sends 1004. destroy sends 1011 and sets destroyed to true. The alias does no work beyond the null check already made on the field, so I am replacing every use of it with this.manager and dropping the declaration. Similar tidying probably happens in the other files that change alongside this one.

The code also allows the opposite approach: read the field into a local once and use that local for the null check too. That would settle on one reference for the whole method, but it keeps the extra variable the cleanup is meant to remove. With direct access the field is read several times per call. Before settling, I still need to check whether manager is ever reassigned or cleared after construction. If it is not, the two forms behave the same. In every case the uses stay inside the existing try/catch blocks, and their error logging does not change.

A test should pin down the observable behaviour of each method. setLocationOption should set manager.option and send 1018. startLocation should post 13 with callbackDelay only when callbacks are enabled and a handler exists, and should always send 1003. stopLocation should send 1004. destroy should send 1011 and leave destroyed true. Each method should return quietly when manager is null.